The main menu's dialog and bottom-sheet classes sit in a package called `app.garrilor`, and the daily progress review dialog is named `GarriLorFragment`. Neither name says what the code does. Give them descriptive names so readers and tests can find and understand these screens.

The menu dialogs live under `app.garrilor`: `ModuleSubmenuFragment`, `DailyStudyGoalDialogFragment`, `ModulesBottomSheet`, `NotificationPermissionDialog`, `PremiumDealDialog`, `RateAppDialogFragment`, `TodayLearningModulesSheet` and `GarriLorFragment`. It is unclear what "garrilor" means. `GarriLorFragment` is the DialogFragment that `TodayFragment` opens from the daily reviews details link. It shows per-skill values, checkboxes and a notification time. I'll move the package to `app.menudialogs` and rename the class to `ProgressReviewFragment`. That is a pure rename with no behaviour change, and it is clearer than keeping the package and only adding comments.

Every reference has to follow. That means the package declarations, the imports in `TodayFragment`, and the test suites that import `ModuleSubmenuFragment` or look the review dialog up by class. In this phrases test, that covers the import and the `Screens.fragment(menu, ...)` lookup before clicking `phrasesSkill1Value`. Fields such as `phrasesSkill1Value`, `kanaSkill1Value` and `bottomPermissionAlertArea` keep their names. A remaining reference in manifests, layouts, ProGuard rules or reflection-based tags probably needs a look too. The existing tests should keep passing unchanged apart from the names, and that is what pins the rename down.